The future-era total panels refresh every field with a bare `1` as the era argument. This happens when `aboutToBeShown` runs, in this panel and in its siblings for costs, income and household. A reader can't tell that `1` means "the future era". Nothing ties it to the era the printed report uses, so a change to the era numbering could silently put the wrong figures on screen. I want these calls to name the future era explicitly, with no change to what is displayed or which rows appear.

Right now `aboutToBeShown` calls `fController.updateItem` for each field with a second argument of `1`. That covers `getRegressBv`, `getdirectdamage`, `getdamagebetr`, `getregress`, `getRegressIv`, `getRegressUvg`, `getRegressUvz`, `getRegressMv`, `getRegressKv` and `getRegressOther`. After each insurer field is refreshed, the field and its label are made visible only when the value is non-null and its `intValue()` is not 0. The direct damage, damage and regress totals are refreshed but never hidden. The era is the only thing that carries meaning in those calls, and it appears as an unexplained number.

The trouble is readability and coupling, not wrong output. A sibling panel's comment already says the `1` "matches the era that printBody(PrintReport) passes". That tie exists only in a comment. I would rather the screen code refer to the era by name, so the link to the printout holds by construction. I'll use `GUIController.FUTURE` and import `GUIController` from `ifactory.leonardo.gui`, alongside the `FloatField` and `IntegerField` imports already there. That constant has to carry the same value the literal did, or every figure on the panel shifts. I need to confirm that before touching the call sites. I should also probably check that the printing path in this file passes the same era, so screen and printout stay aligned.

Two other shapes come to mind. I could declare a private era constant in each panel, but that repeats the same meaning in four or more classes and keeps them drifting apart. I could fold the repeated refresh-then-set-visible triples into a helper, which the code plainly invites. That would reorder and restructure `aboutToBeShown`, though, and the ordering matters. The comment here warns that the visibility test must read the field after `updateItem`, and a helper is easy to get subtly wrong on that point. A one-token substitution at each call keeps that ordering untouched and keeps the change reviewable.

The edge cases stay exactly as they are. A null value hides the row. A value whose `intValue()` is 0 hides the row. Negative values stay visible, and each label still uses the identical test as its field. None of that logic changes. The same substitution has to be made in `FutureCostsTotalPanel`, `FutureIncomeTotalPanel` and `FutureHouseholdTotalPanel`, each gaining the import. The costs panel's comment that names the argument as `1` should be updated to name the era instead, or it becomes misleading. Other future-era panels may use the same literal and are worth a search.

A test should pin down that the named constant equals the value previously passed. It should also check that, after `aboutToBeShown`, each field holds the future-era model value. For each insurer row, null and zero should hide both field and label, and a nonzero value, including a negative one, should show both. The totals should remain visible even when every insurer row is hidden.